Several flatMap-style helpers, toggleRemind among them, are declared to return xt.z_2, a type with an unclear name. Readers cannot tell from the signature that these helpers return an RxJava single source. The helpers should declare the standard RxJava single-source type so the signatures explain themselves.

Right now toggleRemind in CallingBrandWallFragment2 returns z_2<Boolean>, imported from xt. Its comment says that while a toggle is pending it wraps false instead of calling the service, and that checkRemindResult then returns false. The same z_2 return type shows up in the sibling fragment, the editing and lipstick panels, the eyebrow panels and the launcher. All of these helpers feed chained operators such as B and C, so z_2 is very likely acting as the single-source interface. I will switch the return type to io.reactivex.SingleSource and swap the import. The method bodies stay as they are, because u_2.K(...) and the other values they return probably still fit that interface. I need to confirm this in each file.

An alternative is to convert every u_2 call into Single as well. That is a much bigger change, so I am leaving it out. The other xt imports, n_2 and u_2, stay. Each file that I change must compile, and any leftover reference to z_2 needs a look. Any test should check that a pending toggle still yields false.